The wallet SDK manager and the payment model classes (payment methods, configuration, tender types, metadata) are moving to Kotlin-style properties. The external payment management screen still reads them through Java-style getter calls, so it falls out of step with the rest of the wallet code and will not build once the getters go. The screen should read the same values as properties and behave exactly as it does now: button theming, sponsor image, which methods count as selected, the delete URL, and the filtering of deletable methods. The wallet deep links should keep opening the same screens with the service id.

Right now this fragment gets its values through explicit getter calls. It calls `getPrimaryTextColor()` and `getPrimaryColor()` on `WalletSDKManager.getInstance()` to theme the continue button. It walks `getBackendService()`, `getMetaData()` and `getSponsorImageUrl()` on the first payment option to find the sponsor image. It uses `getTenderType()?.getType()` to decide which active methods count as selected. It builds the delete path from `getBackendService()` and `getId()`. It checks `getMetaData()?.getShowDeleteButton()` to keep only deletable methods. The deeplink utility is being moved the same way, from `getFragmentActivityProvider()` and `getModalFragmentActivityProvider()` to property access. So the manager and the models probably now expose these values as Kotlin properties, and the calls here have to follow.

I'll switch each call to plain property access: `primaryTextColor`, `primaryColor`, `backendService?.metaData?.sponsorImageUrl`, `tenderType?.type`, `paymentMethod.id`, `paymentMethods`, `metaData?.showDeleteButton`. I won't add wrapper getters or extension functions to keep the old spelling, because that would put a second way of reading the same value next to the one the other callers now use. The safe-call chains stay where they are, so every nullable step is handled as it is today.

I don't want to change behaviour along the way. The continue button's background is still cast to `GradientDrawable`. The sponsor lookup still uses `get(0)` on `paymentOptions`, so an empty list still throws the way the comment describes. The tender-type filter keeps its case-insensitive comparisons. The delete path is still built by string concatenation. The request helpers in `WalletRequestUtil` now take a nullable `serviceID` and a few other nullable arguments, which fits passing `mServiceID` straight through. I still need to check how `mServiceID` is declared in this fragment. I also need to go through the other callers of these getters across the module, since any that still use the old form will break the build.

For tests, the deeplink test has to pin down that `yc://feature/WALLET_TRANSACTIONS` and `yc://feature/WALLET` resolve through `WalletSDKManager.getIntent` to the fragment container. The intent must carry the matching fragment class and the `serviceId` value as the service id extra. Unknown actions and unrelated schemes must resolve to null. That covers the regular provider property the deeplink path now reads, but not the modal one. For this fragment, a successful build together with the existing behaviour around selection and deletable filtering is the main check.